When editing an existing case study, the category spinner only preselects the right entry if the server returns exactly the five categories Education, Stock, Technology, Telecom and Transport, in that order. Any other name or ordering preselects the wrong category or keeps a stale one. Also, submitting before categories have loaded crashes the screen. The spinner should match the case study's actual category for any server list, and submitting early should not crash.

Right now, while iterating the categories returned by the server, the code checks whether the category name matches pojo_casestudyModel.CaseStudyCategoryName. On a match it sets selection from a hardcoded switch over five names mapped to indices 0 to 4. That only works if the server order matches the switch. An unknown name leaves selection at whatever it was before. Each item is appended to list_categories, which backs the spinner adapter, so list positions equal spinner positions. The correct index is therefore list_categories.size() taken just before the append. I'll use that and drop the switch entirely. Keeping a name-to-index table would bring back the same ordering assumption.

Separately, Retry_forPostCaseStudy calls list_categories.get on the spinner's selected position with no check. Its doc comment says this throws when categories have not loaded. I'll guard the position so it must be at least 0 and less than list_categories.size(), and leave CaseStudyCategoryId unset otherwise. That covers AdapterView.INVALID_POSITION (-1) too. I'll update the doc comment to match. Whether the server accepts a default category id still needs a look. Tests should check that a category at any position, including one outside the old five names, gets preselected, and that building the input model with an empty list does not throw.